When a device is added, the value handed to DeviceDB as the device's unique ID sits in a local variable called `size`. The same name is used inside generateUNIQUEID. That makes it look like a count or list length, which misleads anyone reading or changing the add-device flow. The variables should say what they hold, and behaviour must stay exactly the same.

In the add-device handler, the result of generateUNIQUEID() goes into a local `size`. That value is then passed to addDeviceNameSerialMapping in the unique-ID position, right after the empty string and before the "admin" credentials. Inside generateUNIQUEID, a local `size` starts at 1. If deviceList is not empty, the method loops x from 1 while x is below 25 and returns the first x that uniqueIDList does not contain. Otherwise, or if no free slot is found, it returns that variable, which is still 1. So the value is never a size of anything. It is an ID. Because of the name, someone could easily read it as deviceList.size() and "fix" it into a real count, which would break ID assignment.

I'll rename both locals to `uniqueID`, the same name in both places so the handler and the generator clearly refer to the same thing. I'm leaving the method name generateUNIQUEID alone, because other code probably calls it and renaming it would spread the change further. Nothing else should need updating, since these are method-local variables. The logic stays the same, so a test only needs to confirm unchanged results. An empty mapping list should yield 1. A list holding IDs 1 and 2 should yield 3. A gap should be filled by the lowest missing number.